The generic click listener in app.click only works with one admin payment handler and one custom holder type. It reads the position through an unclear `g()` accessor. It should accept any one-argument callback and any RecyclerView view holder, so other lists can reuse it.

Today ItemClickListener is tied to AdminPaymentActionHandler and to ItemHolder. On click it touches the static `ItemHolder.u` for no reason I can see, then passes `holder.g()` to the callback. That coupling stops any other adapter from using the listener. The position source is also an unclear method on a custom holder rather than the standard RecyclerView API. I want the callback typed as kotlin.jvm.functions.Function1 and the holder as RecyclerView.ViewHolder. Then onClick can pass `getBindingAdapterPosition()`, still read at click time and not when the listener is built, so rebinding and moved rows stay correct.

The app's own Function1 has to extend the kotlin.jvm one so existing handlers still fit. AdminPaymentActionHandler probably needs a look for the same reason. ItemLongClickListener gets the same holder change. Adapters that used `apply` now call `invoke`. getBindingAdapterPosition can return NO_POSITION while a row is being removed, and callbacks may need to guard against that. A test should check that the callback receives the binding position at the moment of the click.